The view model for the Bluetooth and location enablement screen notifies events by meaningful names: permission request recorded, permission denied, services unavailable. The Java event class still declares those singletons under placeholder names, so those calls don't resolve. The events should carry names that match what the view model sends.

SystemFeaturesEvent is a Java abstract class extending ErrorState. Each parameterless event is a nested final subclass holding a static INSTANCE. Three of them are named SystemFeaturesEventC, SystemFeaturesEventD and SystemFeaturesEventE. The view model notifies PermissionRequestRecorded after the "requested" flag is saved. It notifies ShowServicesUnavailable when the permission is granted but the result is Unavailable, and ShowPermissionDenied when the permission is not granted. The fragment will switch on those same names in onDialogCommand. I rename the three classes and their INSTANCE fields to those names. I leave SystemFeaturesEventF alone because I don't yet know its role. The names are unclear, so the mapping of C, D and E to these meanings probably needs checking against where each was used.

Because these are Java classes and not Kotlin objects, Kotlin callers have to reference .INSTANCE. The view model must change to match. Likewise, CheckForLocationPermissions has no named Kotlin parameters, so its constructor arguments become positional. I should also check for any remaining references to the old names. A test should confirm that a granted-but-unavailable result emits ShowServicesUnavailable.INSTANCE, that a denied result emits ShowPermissionDenied.INSTANCE, and that a granted, available result navigates back.